The helper `Utility.readUriBytes` reads all bytes from a content Uri but never closes the stream it opens. Each call leaks a file descriptor or provider connection. Repeated calls can exhaust resources. The stream should always be released, on success and on an I/O error.

Right now `readUriBytes` opens an InputStream through `getContentResolver().openInputStream(paramUri)`. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns `toByteArray()` when `read` returns -1. Nothing ever closes that stream. The early return inside the loop skips any cleanup, and so does an IOException thrown from `read`. I could add an explicit `close()` before the return, but that still leaks when an exception is thrown. A hand-written finally would work but is noisier.

Try-with-resources covers both the return path and the exception path. The loop and buffer logic stay as they are, so the returned bytes are unchanged. The ByteArrayOutputStream needs no closing. Try-with-resources needs Java 7 / API 19 language support, so the build's source level probably needs a check. `openInputStream` can return null for some providers. That case still ends in a NullPointerException on the first `read`, and close is skipped for a null resource, so nothing new breaks. A test should check that the stream is closed after a normal read and after a read that throws.